On the content-entry screens, voice dictation ignores the text already in the field. If I dictate, fix the text by hand and then dictate again, my edit is lost and the earlier dictation comes back. Each new dictation should go after whatever the field currently holds, so typed or cleared text stays as I left it.

Right now the dictation result handlers rebuild the whole field from state that lives across sessions. In AddProAct, printResult appends to resultBuffer, which nothing clears, and then sets content to the buffer alone. FreeListen and InputLessonAct do the same with mIatResults, which is never cleared. So a hand edit is thrown away at the next result. Since sequence numbers restart with each session, old keys can also be overwritten. Trying to merge the old buffer with the user's edits is fragile. The simpler model is this: when the voice button starts a session, record the field's current text as oldString and empty the buffer or map. Each result then sets content to oldString plus this session's text. AddProAct's leading-comma branch has to keep oldString in front too. The same handling belongs on every screen that dictates. While I'm in these activities, I'll also cancel and destroy mIat in onDestroy so closing a screen releases the recognizer.

The tests should pin down two cases. In the first, the user dictates "apple, pear", sets the field to "apple" and dictates ", plum". The field must read "apple, plum", and that must be the saved content. In the second, two dictations in a row, "good morning" then ", class", must join into "good morning, class".